The playlist manager services open their status preferences with a bare 0 as the mode argument to getSharedPreferences, in both the read path and the write path. A reader can't tell at a glance that this means private, app-only storage. The call sites should state the access mode by name, so the intent is obvious and stays consistent across all the player classes. Behaviour must not change.

Right now readStatus, a static method that takes a ContextWrapper, and the instance method storeStatus both call getSharedPreferences with the long PlaylistManager preference name and the literal 0. On Android, 0 is the value of Context.MODE_PRIVATE, so the preferences are already private. The problem is readability, not behaviour. A magic number hides the intent, and it invites someone to "fix" it to another mode without noticing what they change. I'll swap the literal for MODE_PRIVATE at both sites. That keeps the exact same file and mode, so the stored STATUS key and its valueOf parsing are untouched.

In storeStatus I can use MODE_PRIVATE unqualified because the class inherits it. Its sibling classes are IntentServices, and this one probably is too. I should confirm this class's superclass before relying on that. The static readStatus resolves the same inherited constant, so it also compiles, though qualifying it as Context.MODE_PRIVATE would be the fallback if it doesn't. The other Audioplayer PlaylistManager variants need the same edit so they read alike. No test should notice a difference. At most I would check that a status written by storeStatus is read back identically by readStatus.